Once a member opens the "book for others" sheet on the activity schedule list and picks a linked member such as Ben, they cannot get back to booking for themselves. The sheet lists only the linked members, so the choice is stuck until the screen is left. The sheet needs an entry for the member themself. It should appear first, show as chosen while no linked member is chosen, and when tapped clear the book-for target and the action bar subtitle. That way the member can switch back to their own bookings after booking for someone else.

Today the BookForOtherSheet is built from the list of linked-member VehicleItem profiles that the schedule list passes in, and it shows exactly those. In the existing test Anna has two linked members. The sheet has two rows: Ben first, with initials "BT", and Cara second, who cannot be booked for. Tapping Ben sets list.bookFor to member 1002, and the test then goes on to make bookings as Ben. Once bookFor is set, no row in the sheet represents Anna. Tapping rows can only swap one linked member for another, so there is no path back to bookFor being null.

I want the member to appear as the first row. In the sheet's constructor I'll build a VehicleItem from an empty JSONObject. Its name will be the display name of the AppUser found by the module's provider id. It should be selected only when none of the passed profiles is selected, and I'll insert it at position 0 of a copy of the profiles list. Copying matters because the caller's list is probably the activity's linkedMembers, and inserting into it directly would corrupt that state for the next time the sheet opens. The shape of the constructor makes it tempting to just prepend to the incoming list. I'll avoid that for this reason.

I could have added a separate "book for me" menu action instead. The sheet already models "who am I booking for" with a selected flag, though, so the member belongs there as one more row. How tapping the "me" row clears bookFor and the subtitle depends on the sheet's click handling and the host's dismissal callback. The "me" item has no member id, and that handling probably needs a look so that it maps this row to a null bookFor instead of trying to book for an empty id. The edge case here is that the empty JSONObject leaves memberId and other fields unset. Any code that reads them for the first row has to cope with that. Initials for the icon come from the name, which should be fine.

In the test, every row index shifts by one. Existing assertions now expect three children. Ben is at index 1 and Cara at index 2. The "Cara cannot be booked for" tap moves to index 2, and the later booking flow as Ben stays the same. I'll split the setup into a helper that builds Anna's list and waits for data and linked members to load. A second static helper idles the looper, opens the sheet through the menu item, and returns its RecyclerView, so a test can reopen the sheet after a tap has closed it. I'll also need the assertNull import.

The new test pins down the round trip. Tap Ben, then reopen the sheet. Check that row 0 reads "Me", which is the display name in the test fixture. Tap that row, idle, and assert that both list.bookFor and the action bar subtitle are null. That covers the member row existing, being first, and actually resetting the target rather than leaving Ben selected.

I'd also want to confirm that the row's selected state follows the linked members: chosen initially, and not chosen while Ben is selected. The constructor's loop encodes this. A test of the highlight would need to know how the adapter renders selection, so I'll leave that unasserted for now.